The fraction step listener is harder to read than it should be. Its constructor takes the main activity under the unexplained name `sa`, and the click handler's view parameter is called `p1`. Every time the stepped numerator is reduced, the integer is turned into a string and parsed back into a `BigInteger`, sometimes by way of a `Long`, and this is repeated several times in each branch. I'd like this cleaned up so the stepping logic can be followed at a glance. Displayed fractions, signs and whole-unit carries must behave exactly as they do now.

The listener steps a fraction up or down through the grid for the current radix. It walks a counter (`decrement` going down, `increment` going up) until that counter divided by `display` passes `net`. It then reduces the counter over `radixArray[baseIndex]` by their gcd and either writes the reduced fraction into the numerator and denominator fields or, when the reduced numerator equals the reduced radix, treats the result as a whole unit. The arithmetic is fine. What is hard to follow is how it is written. The gcd line builds its `BigInteger` from `Long.valueOf(String.valueOf(decrement))`. The comparison and the numerator text each run `new BigInteger(String.valueOf(...))` again, three times inside a single nested ternary. Anyone reading it has to stop and wonder whether the string trip exists for some reason.

It doesn't. The counters are plain integer values, so `BigInteger.valueOf` gives the same number directly, with no parse step and no intermediate `Long`. Widening an int to long is exact, and the decimal string of an integer parses back to the same value, including negatives and zero. Replacing every such construction with `BigInteger.valueOf(decrement)` or `BigInteger.valueOf(increment)` therefore changes nothing the user sees. The gcd, the reduced numerator and the whole-unit test all get identical values.

I considered computing the reduced numerator once into a local and reusing it, which would also shrink the ternaries. That is a larger reshaping of branches whose sign handling is already subtle: the "-" prefix appears only when the whole is zero, a zero numerator blanks its field on the way down, and a denominator of one blanks its field. So I'm keeping the expressions in place and only simplifying how each `BigInteger` is produced. The radix side already uses `new BigInteger(radixArray[baseIndex])` on a real string, so it stays as it is.

For the naming, the constructor parameter `sa` becomes `activity`, which matches the field it sets. The assignment then needs `this.activity = activity` so the parameter doesn't shadow the field and assign to itself. The `onClick` parameter `p1` becomes `v`, the usual name for a `View.OnClickListener` argument. Neither parameter is used any other way in the lines I'm changing, so the renames stay local to this file. Callers pass arguments by position, so nothing outside needs to change because of them. The same round-trip pattern appears in the sibling button listener's commonDivisor lines, and the fraction model's operations are getting clearer names in the same pass. Anything else that calls those renamed operations still needs a look so it compiles against the new names.

The edge cases to keep in mind are the ones the comments already describe. A counter of 0 reduces to 0/1 and blanks both fraction fields when stepping down. A counter equal to the radix, such as 1 3/4 with r=4 reaching k=4, must still compare equal after reduction so the fraction clears and the whole becomes 2. A negative numerator with a zero whole must still get exactly one leading minus. Since `BigInteger.valueOf` preserves sign and magnitude, each of these should come out unchanged.

A test should pin these outputs rather than the internals. It should step up from 1 3/4 in radix 4 and expect the whole-unit carry, and step down to zero and expect empty numerator and denominator fields. It should check that a reducible step, such as 2/4 in radix 4, displays as 1/2, and that a negative fraction with no whole shows "-" only on the numerator and denominator as today. It should also confirm that `inputState2` ends at 1 after a normal fraction update.